The equipment item model used by the class builder has no place for several fields that the service sends for each equipment entry: the item's identifier, its workloads, its targets and its categories. These values are dropped when the JSON is read, and they are also lost when the object travels between Android components through a Parcel. We want the model to hold all four values, expose them through the same fluent setter and getter style the SDK already uses, and keep them intact across parcelling.

Today ClassBuilderEquipmentItem implements Parcelable and carries fields such as advancedProfileCategoryTypes. Its parcel constructor reads that list with a length-prefixed pattern, and writeToParcel writes -1 when the list is null. It has nothing for an id, workloads, targets or categories. So any JSON that holds those values has nowhere to go, and a parcel round trip cannot keep them either. Other models in this SDK, such as DisplayUserTrainingPlanExecutionStatus and DisplayCurrentWorkoutPhysicalActivity, are getting the same kind of extension. I want this class to match them.

I'll add four protected fields: id as a String, workloads as a List of DisplayPhysicalProperty, targets as a List of SimpleDisplayPhysicalProperty, and categories as a List of AdvancedProfileCategoryTypes. Each gets a setter that returns this, plus a getter, following the fluent style used across the models. For parcelling, I'll append the four fields at the very end. writeToParcel uses writeValue and the constructor uses readValue, with the class's own class loader, in the same order. Putting them after the existing data leaves the current read/write sequence untouched. writeValue handles null on its own and avoids repeating the manual length-prefix loop. That is less explicit than the existing pattern, and readValue needs unchecked casts, but it matches the sibling models. The list elements have to be types that writeValue can write, probably Parcelable. That needs a check for DisplayPhysicalProperty, SimpleDisplayPhysicalProperty and AdvancedProfileCategoryTypes. The imports for those types also need a look.

Categories overlap in meaning with advancedProfileCategoryTypes. I'll keep both, because the service uses a separate name, and changing the old field could break callers. A test should parcel an instance with all four new fields set, plus the existing fields, and check that everything reads back equal. A second case should leave the new fields null and confirm they stay null and the older fields still round-trip.